The login screen has two problems. Tapping the screen when no view has focus crashes the app. Passwords that start or end with spaces are silently changed before being sent, so such users cannot log in. Touches should never crash, and the password should be sent exactly as typed.

In LoginActivity, onTouchEvent hides the soft keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, so a stray tap throws a NullPointerException. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. Nothing needs hiding in that case anyway. I prefer this over forcing focus onto some view first, because it keeps the existing behaviour whenever focus exists and then still defers to super.onTouchEvent.

The editor-action listener passes password.getText().toString().trim() to login. That drops leading and trailing whitespace, and for a password that whitespace is part of the secret. I'll stop trimming the password and keep trimming the username, where stray spaces are probably accidental. Other places that call login or build a password string probably need a check for the same trimming. A test should check that a touch with no focused view does not crash, and that a password with surrounding spaces reaches login unchanged.